Callers of the interstitial ad show flow are never told what happens. A failed load, the ad actually appearing, and the ad being closed all go only to the log. Screens waiting on the ad can hang or fail to resume. Callers should be told about failure, start and finish.

Right now MedInterstitialShow's FullScreenVideoAdListener.onError only logs the code and message. In the FullScreenVideoAdInteractionListener, onAdShow logs and then inspects the mediation manager, and onAdClose only logs. The adCallBack passed into showInterstitial is never invoked on these paths, so a caller waiting to continue after the ad gets nothing. That matters most on a load error, where no show ever happens. I'll forward the events through the existing callback: onError(message) on load failure, onStart() on show, onFinish() on close. I'll use safe calls because adCallBack is nullable and may be unset when loading alone. The feed ad and login flows probably have the same silent-error gap and need the same treatment.

Tests should pin down the following. Showing an interstitial yields "start" once the ad is displayed. Invoking onAdClose on the interaction listener then yields "finish". An empty code id reports its error message through the callback instead of being swallowed, and nothing gets added to the container.